Every Quadro panel extension in Anexo G gets the Rosto and Anexo G models from the current declaration and then adds an explicit cast, such as (RostoModel) or (AnexoGModel), even though the class is already passed in. These casts add noise and will keep spreading as new panels copy the pattern. They should go from all of these panels, and behaviour should not change.

Today, Quadro11PanelExtension's constructor reads RostoModel from Session.getCurrentDeclaracao().getDeclaracaoModel().getAnexo(RostoModel.class) with a cast. It then registers itself on the Rosto change events. In update, when it gets a RostoQuadroChangeEvent, it reads AnexoGModel the same way and, if that model is non-null, walks the Quadro 11 A and B tables. The cast is redundant only if getAnexo is generic in its Class argument and returns that type. I need to check that signature before dropping anything. If getAnexo still returns a plain base type, it has to become generic first, or the code will not compile. That is probably among the other changed files, and its callers outside Anexo G still need a look.

I am taking out the casts rather than leaving them in place. With a typed lookup they do nothing but hide the intent. The same edit applies to the Quadro04, 06, 08, 09, 10 and 12 extensions. Runtime behaviour stays the same. A missing AnexoGModel still yields null and is still skipped by the null check. A missing Rosto still fails at observer registration. A compile of the whole project is the real test. A unit test can pin down that getAnexo returns the exact registered instance, and null for an absent annex.